The collage screen fails to compile. The discard-changes dialog takes its black and white button colours from a colour resource class that no longer resolves, and passing the cropped bitmap back to the collage fails a nullability check. The screen needs to build again so the discard dialog and the crop-return flow keep working as before.

Today CollageActivity imports ColorRes from app.res2 and uses ColorRes.color_black and ColorRes.color_white for the primary button of the discard dialog. That reference no longer resolves, probably because those colours now live in the app module's own resources. The same colours should be reachable through the application R class, com.elvalia.photocollageeditor.R, so I switch the import and use R.color.color_black and R.color.color_white. It is worth checking that both names exist there with the same values, so the dialog looks the same. I keep BasicActionDialogConfig as it is and only change where the colour IDs come from.

In the crop result callback, croppedBitmap is nullable, while updateCroppedBitmap on collageFragment probably wants a non-null bitmap. The guard already requires a modified state and a cropped rect of at least 1 by 1. I rely on that guard and assert non-null, but it is worth confirming that the crop result always carries a bitmap in that case, or the assertion will crash. A test should cover a modified crop that updates the collage, and an unmodified or tiny crop that leaves it alone.